On the phone-number registration screen, tapping send shows no sign that a request is in flight. The send label hides and immediately reappears, no progress indicator appears, and the button can be tapped again to send duplicate requests. When the server returns an empty body, the network call fails, or an exception is thrown, the user gets no message at all. The screen should show a loading state while sending, block repeat taps, and report connection errors in Persian.

Right now `sendnumber` checks connectivity with `Utilty.showstatusnet` and then sets `sendText` to GONE and straight back to VISIBLE, so nothing visible changes. `onFailure` and the catch block do the opposite pair and leave the label GONE, which hides the send text for good after any error. `onResponse` only acts when `response.body()` is non-null, so a null body is ignored silently. `nextLayout` stays enabled throughout, so the number can be submitted again while a call is pending.

I'll put the loading state in one helper, `showSending(boolean)`. It toggles the progress bar (`R.id.progress` in `rootView`), flips `sendText` the opposite way, and enables or disables `nextLayout`. Every path then sets state the same way and can't end in the inconsistent mix the paired calls produce. I call it with true before the request and with false at the top of both callbacks and in the catch. I'm looking the progress bar up inside the helper rather than adding a field, which keeps the change small. I should confirm the layout really has a view with id `progress`, or `findViewById` returns null.

The callbacks can run after the fragment is detached. Then `getActivity()` is null, and touching views or building a Toast would crash, so both callbacks return early in that case. For the null-body branch, `onFailure`, and the catch, I show the same toast, "خطا در ارتباط با سرور". Tests should check that the progress bar shows and the button is disabled while a request is pending. They should also check that the normal UI comes back after success, after a null body, and after a failure, with an error toast in the last two cases. Finally, a callback arriving after detach must not crash.